When the TRS query code reads base resources back from the persisted model, the resources can carry several rdf:type values: the TRS BaseResource type and also the type of the domain resource they track. Today these resources are mapped straight onto TRSBaseResource. That mapping probably fails on the extra types or drops them. Both the list query and the single-resource query should return a base resource with its about, ALM location and last-modified values intact. It should also keep every type except BaseResource itself, so consumers of the tracked resource set still see what kind of resource each entry is.

Right now both TRSQuery paths do the same thing for each solution. They take the "resource" binding from the SPARQL result and hand it straight to JenaModelHelper.fromJenaResource with TRSBaseResource.class. The first path loops over a page of results and collects them. The second takes the first match and returns it. That resource still lives in the full persisted model and brings all of its rdf:type statements into the mapper. When a stored entry has the TRS BaseResource type plus the type of its tracked domain resource, the mapper probably either rejects it or doesn't carry the extra types onto the bean.

My plan is one private helper that both call sites use, so the fix lives in one place. It copies only the resource's own statements into a fresh default model, which also keeps the mapper away from the rest of the persisted store. It collects the rdf:type statements from that copy and removes them. It maps the now type-free resource, looked up by its URI in the copy, onto TRSBaseResource. Then it adds each collected type back through addType, skipping TRS_NAMESPACE + "BaseResource" because the bean class already implies it. I'd rather do this than try to teach the generic mapper about multiple types. The mapper is shared code, and this workaround stays local to TRS reading.

The helper assumes a few things. The resource has to be a URI resource, since I look it up again by getURI. Each type object has to be a named resource, because a literal or blank-node type would break getResource().getURI(). Building the java.net.URI for addType can throw URISyntaxException. The helper therefore declares the same checked exceptions that fromJenaResource does, plus URISyntaxException. The two calling methods may need to declare or handle those too, and that still needs checking. The trace logging stays where it is. It keeps working because about, ALM location and last-modified come through the mapping unchanged.

A test should store a base resource typed both as TRS BaseResource and as some domain type, then read it back through each query path. It should check that the domain type is present and BaseResource is absent from the bean's types. It should also check that the about URI, ALM location and last-modified value match what was stored. A resource with only the BaseResource type should still come back cleanly with no extra types.